The main chat screen no longer lines up with the shared chat UI kit and the chat state it reads. It still calls the tab bar, contacts, discover, "me" and chat-list composables by their old names. It reads state fields that the state holder no longer exposes. It paints its background with the old light surface colour instead of the kit's standard surface colour. It also assumes the conversation list is an ArrayList, while the kit now accepts any List. The screen should render the same tabs from the current state and kit, so that it builds and looks consistent with the rest of the chat UI.

In its composition body, ChatContentScreen lays out a padded column with a background of ChatUiKt.SURFACE_LIGHT. It draws a tab bar through ChatUiKt.showTabBar and then branches on the selected tab. For the translated contacts tab it calls contactsTab with chatState.contacts and chatState.groups. The discover tab calls discoverTab, and the "me" tab calls meTab with chatState.profileEntries. Every other tab falls through to chatListTab, which gets chatState.chats held as an ArrayList. Along the way it remembers several small callback objects through composer.K and composer.e0: StateActionLambda, CallbackActionLambda, CallbackStateLambda, TwoStateLambda and ApiCallLambda.

The UI kit has moved on. ConversationList and ContactsList now take List rather than ArrayList for their collection parameters. The state holder probably now exposes conversations, friends, friendRequests and wallet. The callback helpers go by names that say what they do. So the screen is calling things under names and types that no longer match. The fix is to point each call at the current entry point: TopBar for the bar, ContactsList, DiscoverPage, UserDetailList and ConversationList for the tabs. I also switch the background to ChatUiKt.SURFACE. The conversation list local becomes a List, because the kit no longer promises an ArrayList.

I could wrap the new kit functions in thin shims that keep the old names. That would leave two vocabularies for the same composables and hide the type change behind a cast, so I prefer to rename at the call sites. I keep every argument order, the integer changed masks (24576, 805330944 with 6, 0 and 384), and the composer group keys passed to composer.U exactly as they are. Those masks encode stability bits for specific parameter positions, and this work moves no positions. The remember blocks also keep their conditions. The dismiss and edit callbacks are still built only on first composition. The create and select callbacks are rebuilt when chatCallback changes. The API callback is rebuilt when anyChanged is set. Only the class being constructed changes; its integer tag, where it has one, stays the same.

Some things need care. The contacts branch passes chatState.friends into ContactsList's first slot and chatState.friendRequests into the second, which the kit names groups. I should confirm that the kit really expects friend requests there and that the slot name is simply loose. Likewise, wallet goes into the position meTab filled with profileEntries, so I need to check that UserDetailList reads it as the same kind of data. The friends field on the screen still has to be non-null in the "me" branch, because only its size is passed on.

Other code follows from this. MessageListContent holds its items as a List and now calls ConversationList instead of showSearchResults. AlphabetIndexListBuilder takes friends as a List, since it is likely fed from the same state. I still need to look over any remaining callers of the old kit names and the renamed callback classes, and make sure each is updated or removed.

A test should compose the screen for each tab: the translated contacts label, the discover label, the "me" label and the default. It should assert that the matching list renders from the current state fields, with the conversation list accepting a non-ArrayList List. It should also pin that the root background uses the standard surface colour, and that the notice row still appears only under the existing condition on noticeText.